The setting text row binder imports its click helper, subject, observer and intrinsics types under short, unclear package names. It should use the familiar RxJava, RxBinding and Kotlin runtime names, matching the other settings and board files, so the click wiring is readable and its types line up.

Today the binder wires each row's title clicks by calling `a.b` on the title view and mapping through `TitleTextMapper(item)`. It then subscribes `clickSubject` after casting it to `x_2`. Those names say nothing about what they are. `SettingsController`, the members injector and `BoardItemBinder` are moving to `io.reactivex.subjects.PublishSubject` and `io.reactivex.Observer`, so this file should use the same types. Otherwise the subject it feeds no longer matches what the controller holds.

I will change only the imports and the cast type, and keep the chain's member calls `b`, `e` and `a` as they are. Renaming those would reach beyond this file. I still need to confirm that `RxView` really exposes those members. `PublishSubject` implements `Observer`, so the cast still compiles. A test should pin that tapping a row's title emits that row's title text into `clickSubject`, and that the controller's text callback receives it.